When a user takes a photo with the camera from the photo chooser, and Android kills and recreates the activity while the camera app is in front, the captured photo is lost. Capture results should survive process death or recreation and still be delivered.

In BaseChoosePhotoActivity, `outputFile` holds the file the camera writes the capture into, and the result handling probably reads it when the camera returns. It is plain activity state and never persisted. If the activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities" on, `outputFile` comes back null. The returned photo then can't be located, or the handling code probably fails.

I'll store its absolute path under a private key in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`. That way it is set before any result callback runs. A path string is enough; making the File parcelable isn't needed. When there is no saved state or no file, the value stays null, as it does today. A test should recreate the activity between the camera launch and the result, then check that the same file path is used.